Several fragments cast values to the type they already have: goal ids are cast to Integer before being used as card-cache keys in the goals screen, the news pager casts fragments it pulls from its own list, and the chat box casts its message field to EditText each time it reads or clears it. These casts add noise and IDE warnings and hide what the declared types really are. The goal is to drop them with no change in behaviour: goal cards are still cached, reused and swapped on "move to top" exactly as before.

In the goals fragment, `viewList` caches one inflated card per goal, keyed by goal id. Every lookup and insert wraps `goal.getGoalId()` in `(Integer)`. That happens in the rebuild loop, in the first-goal branch that inflates `fragment_goals_1`, and in `topGoal`, which puts fresh `fragment_goals_2` and `fragment_goals_1` cards for `currentTopGoa` and the new top goal before `UUtils.moveGoalToTop` runs. The same method assigns `goal.getGoalId()` straight to `goalOneId` with no cast, so the id probably already has a type the map accepts. The cast is then only a boxing step that the compiler would do anyway, or a no-op.

I remove the cast at each `viewList` call site and leave the caching logic alone: the null check, the `isCash` flag, the detach-before-addView handling and the order of calls in `topGoal`. Before I do, I still need to check the return type of `getGoalId()` and the declared type of `viewList`. If the id turns out to be something other than an int or Integer, for example an Object or Number, then the cast is doing real work and cannot simply go. Whether the collection is a SparseArray or a Map<Integer, View>, a key of the same numeric value reaches the same entry. The sibling cleanups follow the same pattern. `mFragments.get(position)` should already be a Fragment, and `msgTxt` should already be an EditText. I should confirm both declarations as well, because the calls only compile without the casts if they are.

The main check is that everything still compiles with no new warnings. A test should pin down that rebuilding the list reuses the cached card for each goal id, and that `topGoal` still leaves the new top goal with the first-card layout and the old top goal with the second-card layout. Sending a chat message should still read the text and clear the field.